ViSpacer builds its modifier serializer and its equality check on project-local wrappers for Kotlin class references and null-safe comparison, where sibling classes such as ViScaffold use the Kotlin runtime's own helpers. Because of this, the spacer's class references and equality semantics rest on utilities the rest of the layout model does not share. Its background serializer is also reached through a differently named accessor. ViSpacer should use the same standard runtime mechanisms as its siblings. Serialization of all modifier types and null-safe equality of id, stateId and modifiers must keep working exactly as before.

Right now ViSpacer's static setup builds a SealedTypeSerializer for the ViModifier hierarchy. The base class and each of the 18 subclasses are turned into class references through KotlinClasses.of. Its equals method compares id, stateId and modifiers through CommonUiUtils.areObjectsEqual. The serializer array reaches the background serializer through BackgroundSerializer2.instance, while almost every neighbouring entry uses an INSTANCE field. ViScaffold, next door, already passes Reflection.getOrCreateKotlinClass results into its sealed serializer. So the spacer is the odd one out, and it leans on two helpers whose only job is to repeat what the Kotlin runtime already provides.

The need is consistency and fewer moving parts. The sealed serializer matches a concrete modifier against its list of subclasses, so the references ViSpacer hands it should be the same kind of object the other classes produce. Reflection.getOrCreateKotlinClass is what Kotlin itself uses to obtain a KClass from a Java class, so taking it removes any doubt about whether the wrapper returns an equivalent reference. In the same way, Intrinsics.areEqual is the runtime's null-aware equality: two nulls are equal, and otherwise it defers to equals. That is exactly what the comment in equals promises, that all three fields are compared null-safely and two empty spacers are equal.

I could keep the wrappers and just make them delegate to the runtime, but then every reader still has to look through them to learn what they do. Other files in this group are moving the same way. ViLazyRowState drops ClassRefs.classOf and ViTextState drops KotlinClasses.of in favour of Reflection.getOrCreateKotlinClass, and both pick up the Intrinsics import. Converging on the runtime calls directly is simpler than keeping a private indirection in one class. For the background serializer I am switching ViSpacer to the INSTANCE name so it matches the surrounding entries. Whether that field is present on BackgroundSerializer2 under that name still needs a look before relying on it. The other files' serializer arrays still reference BackgroundSerializer2.instance in their current form, and I am not touching those here.

The main thing to keep intact is ordering. The subclass array and the serializers array are index-aligned, so the 18 entries have to stay in exactly the same sequence, from ViAlignByBaselineModifier through ViWeightModifier. I am replacing each call in place without reordering. The serial name string for ViModifier and the empty annotation array stay as they are. In equals, the early-return structure and the order of comparison stay as they are; only the comparison helper changes.

Alongside this, ViSpacer needs imports for kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. Once no other class uses KotlinClasses or CommonUiUtils.areObjectsEqual, they could probably be removed, but that depends on callers elsewhere and I will check before deleting anything.

A test should round-trip a ViSpacer carrying modifiers of several subclasses, ideally one of each, through the serializer. Each one should come back as the same concrete type, which pins down the subclass and serializer alignment. It should also check that two spacers with all fields null are equal, and that spacers differing only in id, only in stateId, or only in modifiers are not equal. An encode with an unknown modifier subclass should still fail, as the existing comment describes.